Four of the Fee Manager's actions do nothing. After choosing a college and financial year, the fee manager menu never opens. The transaction log for a date range does not appear. A single student's transaction history does not appear. The "fee threshold" reminder sends no SMS to parents. Each action should call the fee manager server, then open the right screen with the returned data. For the threshold reminder, every parent the server names should get the message through the configured SMS account, and staff should see how many parents were messaged.

Right now the second fee manager worker recognises four operation types, "feestructure", "translog", "feethresold" and "studenttransactionlog", but doInBackground returns null for each. onPostExecute only builds a JSONObject from the result inside a try block and throws it away. The UI that starts these tasks therefore gets no data and no navigation. The sibling worker for the update and reminder operations is being wired up the same way, against the same feemanager.php endpoint, so I'll use its pattern: one shared URL constant and the existing post helper with key/value pairs.

For the plain fetches, each request sends "operation" set to the type plus that operation's fields. Fee structure takes the college id and financial year from params[1] and params[2]. The range transaction log takes the college from the application's selected college id, and the dates and year from params[1] through params[3]. The student log takes the user id from params[2] and the year from the application's selected academic year. I'll keep these argument positions because the calling activities already pass arguments this way. In onPostExecute I won't parse these results. Fee structure goes into setFeeDetails and the student log into setTransactionLog, both as raw strings, and the range log travels as an intent extra. The screens that read them can parse the data themselves. Each branch then starts its activity: feemanager_mainmenu, feemanager_translog with the financial year and both dates as extras, or feemanager_studentfee with studentId. Those extras come from the args kept from the original call.

The threshold case is different. The server only knows which parents have a balance over the threshold. The message itself has to go out through the SMS gateway with credentials from getSMSConfigurationHashmap: user id, password and sender. That is several network calls, so they can't run in onPostExecute on the main thread. I'll do the whole job in doInBackground. It posts the threshold and year, reads the "server_response" array, and posts once to the gateway per entry, using its ContactNumber with message params[2] and type "3". It then returns the number of parents as a string, and onPostExecute only shows a toast saying "SMS sent to N parent(s)..".

Edge cases in that path: if the first post returns "exception", I pass it straight through so the existing failure handling sees it. A JSONException from a malformed response also becomes "exception". If any gateway call fails, the loop stops and returns "exception", so parents earlier in the list will already have been messaged. An empty array simply returns "0" and the toast reports zero. params[2] is the message and params[3] is the year, so the caller has to keep that order.

I also need the Intent, JSONArray and HashMap imports. The bulk fee structure screen should pass the selected college id to its worker instead of a fixed college code, so the two workers send consistent college ids.

A Robolectric test against the fake server should pin down the visible results. Picking a college and year from the management home should land on feemanager_mainmenu. A range log request should open feemanager_translog with the dates and year as extras. A student lookup should open feemanager_studentfee for that student. The threshold action should produce the toast with the count of parents returned, and ideally the test should check that the gateway received one request per parent.